Two start-up problems need fixing. When the account finishes initialising while no screen is in front, as in a background start, the application's message handler fails because it assumes an activity exists. It should instead quietly skip the welcome handling. Also, once replacement resources have been wrapped for density, every later `getResources()` call wraps them again. The app and its theme should keep one stable resources object.

Message 6 in the application handler checks whether the current activity's class name contains "WelcomeActivity" before setting `accountEnd` and sending the welcome. It calls `APP.getCurrentActivity().getClass()` directly, so with no activity in front it throws instead of falling through to the update check, as the comment says it should. I'll guard for a null current activity in the same condition, so a background start leaves `accountEnd` false. In `StartJobsTest` I'll pin this: with `APP.topActivity` null and `accountEnd` false, handling a message with what 6 must leave `accountEnd` false and not throw.

`getResources()` rewraps any now-resources that aren't a `ResourcesProxy` into a new `DensityResources`. Once stored, that wrapper is itself not a `ResourcesProxy`, so the next call wraps it again and each call yields a fresh object. The theme and anything caching resources then disagree. I'd rather exclude `DensityResources` in the same check than have the wrapper pretend to be a proxy, so the wrap happens once. The test should take the swapped resources and theme, then assert `assertSame` on a second `getResources()` and `getTheme()`. I should still look at whether `getTheme()` depends on resource identity.